When a user who has not yet bound their account to Pinduoduo searches and looks at the PDD results, the app should ask them to complete the PDD authorisation ("请完成拼多多授权"). Nothing checks this path today, so it could break unnoticed.

ThirdPartyGoodsJobTest already covers PDD rebate links and pasted-link conversion. Nothing covers what an unbound user sees when a search lands on the PDD results. I want a test that starts from a fresh shop owner, which is probably not PDD-bound, and logs in. It then opens home through HomeFeedJobTest.openHome and opens search with SearchJobTest.openSearch. It switches the vp_search_view pager to index 3, which I take to be the PDD page, and searches "红枣" there with SearchJobTest.search.

The assertion should be about what the user sees, not about internal state. Any shown dialog whose decor view shows "请完成拼多多授权" counts. The dialog comes up after an asynchronous search, so I poll with waitUntil over ShadowDialog.getShownDialogs() and filter on isShowing(). I call idle() after changing the page so the fragment is set up before the search runs. The phone number needs to be unique so the test doesn't clash with other tests' users.